In the customer stock-out statistics screen, the local variable holding the saved "isDate" preference is named `aa`, which says nothing about what it holds. Rename it so the initial date-range branching reads clearly for the next maintainer, without changing how the "this month", "today" or "all" ranges behave.

The setup code reads the "isDate" value from SpUtils with a default of "2" and branches on it. "2" sets this month's range, "1" sets today, and "0" clears startDate and endDate. Any other value leaves the dates empty and the label unchanged, as the existing comment says. The only problem is the local name `aa`. A reader has to follow it back to the getString call to know it is the range selector. Naming it `isDate`, the same as the preference key, ties the variable to its source. A more descriptive name like rangeMode was an option, but matching the key keeps the comment and the code consistent.

This is a pure rename inside one method, so no other code is affected. The equality checks, the string literals and the fallthrough for unknown values all stay as they are. A test, if any, should confirm that "2", "1" and "0" still produce the same startDate, endDate and tv_date text as before.